The ride card that VehicleCard shows during an active ride should become the ride details sheet. That sheet gets its strings from the app's localization, and several of its ride fields can be missing: pickup address, driver name, vehicle label and details. Its rate callback takes an argument. RideScreenComposable still describes the old card's signature, so the two disagree. It needs to match the sheet so the ride view renders with the current strings and handles absent data.

RideScreenComposable holds the arguments that are passed by position to RideScreen, so its field order and types must match that screen's parameters. Today RideScreen is imported from app.ui, and scaffoldState is typed as polling.StringResolver. pickupAddress, driverName, vehicleLabel and details are non-null, and onRate takes no argument. The target screen is now rideDetailsSheet in AppScreensKt. The callers in AccountComposablesKt are being switched over to it, with VehicleCardActionHandler index 6 becoming a one-argument locker-code handler and s_2 kind 14 becoming end-ride. The holder has to follow that.

I am keeping the RideScreen name as an import alias for AppScreensKt.rideDetailsSheet instead of renaming the class and its users. That keeps the change small. The order of the fields stays as it is. Each field's type has to agree with the sheet: scaffoldState takes localization.Strings, the four ride fields become nullable, and onRate becomes (Any?) -> Any?. The StringResolver import is then unused, so it goes. A test should check that a ride with no address, driver or vehicle label still renders, and that tapping the locker code passes the code through.